The two tag-reading tasks, one reading an asset track's tags from its file descriptor and one reading a streamed track's tags by url, each repeat the same steps: create the retriever, read the tags, treat a failure as no tags, release the retriever, and pass the result to the listener. That duplication should go, leaving each task with only the part where it differs. What the listener receives must not change.

Right now AssetMetadataTask and StreamMetadataTask both extend AsyncLoader and each holds its own listener. Each doInBackground makes a MediaMetadataRetriever, sets its data source, returns readTags, turns a RuntimeException into null, and releases the retriever in a finally. Each onPostExecute hands the cast TrackInfo to the listener. The two tasks differ only in how the data source is set. So I am moving the shared flow into an abstract TagTask nested in AsyncLoader. It owns the listener, doInBackground and onPostExecute, and subclasses implement a single setSource(retriever, source) that may throw RuntimeException.

The asset case needs care. Until now the descriptor was closed in the outer finally, after readTags and release. Inside setSource I close it in a finally around setDataSource instead, which means before the tags are read. That should be fine, because the retriever no longer needs the descriptor once setDataSource returns. The descriptor still gets closed when setDataSource throws, and close's IOException is still swallowed. A test should check that the same tags come back as before, that a bad asset or an unreachable url gives the listener null, and that the asset descriptor is closed in both the success and the failure case.